The audio cache service has three bugs. When caching is disabled, the URI is empty, the item is already cached, or no cache is loaded, a download request enters the foreground and never leaves it, so the notification stays up and the download count stays raised. Changes made to the cache while a save is running are treated as saved and can be lost. When switching to a cache file that is not yet loaded with merging requested, the outgoing cache's entries are dropped. Each request should end cleanly, every change should eventually be written, and merging should keep existing entries.

requestDownload raises activeDownloadCount and calls startForegroundNotification before it checks anything. Only pending downloads that finish, are cancelled or fail call onDownloadFinished, which lowers the count and leaves the foreground at zero. Four paths return without that call: the empty-URI check, the already-cached branch that broadcasts and returns true, the caching-disabled check, and the final return false when currentCache is null. Each of these leaves the count too high, so the service never drops the foreground and the save that should run at zero never fires.

The simplest fix is to call onDownloadFinished right before each of those returns. I could instead raise the count only after the checks pass, but the existing comment says the service enters the foreground before any early return. Android 8.0 and higher probably needs that for a foreground start, so I keep the ordering and balance the count on the way out. onDownloadFinished clamps at zero, so a surplus call cannot push the count negative. The comments in requestDownload and onDownloadFinished need updating so they list early returns as a way the count goes down.

On saving, the success path sets lastSaveTime to System.currentTimeMillis() when the save finishes. The saver works on a snapshot that began earlier, so anything updated while it ran gets a lastUpdateTime older than lastSaveTime. Wherever lastSaveTime is compared against lastUpdateTime to decide whether a save is needed, probably in onDownloadFinished's "saved if it changed" check, that change looks already saved and is lost. I will record savingStartTime where savingFilename is set just before the saver is started, and take lastSaveTime from it on success. Updates stamped at or after the start then still count as unsaved. I still need to check that a failed or queued save does not touch lastSaveTime, and whether two updates in the same millisecond as the start can slip through. That depends on whether the comparison is strict, which I need to confirm.

In the cache-switching method, when getCache returns null a fresh AudioCacheMap is created and becomes currentCache. It starts empty until the asynchronous load arrives, so with merge set the entries of the cache being replaced are simply thrown away. When merge is true and currentCache is not null, I will fold the outgoing entries into the new map before reassigning currentCache. The merge has to happen before the reassignment, since afterwards the old reference is gone. The asynchronous load that fills the map later must combine with what is already there, not wipe it. I need to verify that the load path does that and that the map's merge respects DEFAULT_CACHE_SIZE and the delete listener, so evictions are reported.

The merge step relies on the map supporting a merge from another map, which may need work in that class. I also need to confirm that the save-completion handler is the only place lastSaveTime is set.

Tests should check that each early-return path of requestDownload leaves activeDownloadCount at zero and removes the foreground notification. A cache update made during an in-flight save should still trigger a later save. Switching with merge to an unloaded file should keep the outgoing entries in the new current cache, and without merge the new cache should start empty.